The creation-time comparator in the daywise settlement pagination adapter is hard to read. Its first parameter is named exactly like the SupplyPayout type, and the second is an opaque t1. Give both clear names so the newest-first ordering is obvious at a glance, without changing sorting behaviour.

compareByCreationTime takes a parameter called SupplyPayout, which shadows the class name, and another called t1. That makes Long.compare(t1..., SupplyPayout...) easy to misread, and it hides which argument comes first. The method returns 0 when either creation time is 0. Otherwise it compares the second argument against the first, which gives newest-first order as the comment says. I rename the parameters to payout1 and payout2 and keep the argument order exactly as it is. The method signature's types and arity stay the same, so any caller or method reference is unaffected.

compareByTxnTime in the transaction pagination adapter has the same naming problem. I give it the same treatment, with transaction1 and transaction2, so the two adapters read alike. The zero-time handling in the two methods is already different. That is a behavioural question, separate from this rename, and worth its own look. A test should confirm that a later payout sorts before an earlier one, and that a zero creation time on either side still yields 0.